The location content presenter still uses unclear short names for RxJava, such as `io.a.j` as the source type and `.a(...)` to add disposables. Sibling presenters are moving to the real RxJava API. This one should follow, so it compiles against the same overridden signatures and is readable, with no change in behaviour.

In `LocationContPresenter`, both `handleSubscribe` overrides already take a `Disposable`, but they store it with `compositeDisposable.a(d)`. `createRefreshSource` and `createNextPageSource` both return the fully qualified `io.a.j<ChannelContList>`. The same renaming is happening in the other presenters: `SubjectMorePresenter`, `PaikeNodePresenter`, `PostTagContPresenter` and `VideoContPresenter` all switch to `Observable` and `compositeDisposable.add`. So the shared base signatures in `HomeBaseContPresenter`, and probably `RecyclerPresenter`, must return `io.reactivex.Observable<ChannelContList>`. If they don't, these overrides stop matching. I still need to confirm the base classes and the `netSource` methods are updated the same way.

I will write `io.reactivex.Observable` fully qualified in the two overrides, because they already use a qualified name. That keeps the edit local instead of changing imports. The behaviour must stay as it is. Refresh still reads `PaperApp.getRegionProvince()` and `getRegionId()` at call time and uses only the network source. The next page still depends on `nextPageKey` and `nodeId`. The loading switch at subscription stays. A test should check that refresh picks up a newly stored region, that paging passes `nodeId`, and that every disposable ends up in `compositeDisposable`.